When a compression session finishes, the follow-up step that opens the saved compressed video has to be started from the Java-side completion path. Today that step exists only as a Kotlin suspend function, which that code cannot easily launch. Make it launchable there, like the other video jobs.

The file has a suspend function, compressStartJob(inputPath, outputPath, activity, compressedFile). It ends by calling activity.openSavedVideos(compressedFile) inside a withContext block. The completion path is Java: CompressCallback launches CompressCompletionAction on the activity's lifecycleScope through BuildersKt.launch. That action probably needs to hand compressStartJob to launch as a block, and plain Java cannot build a suspend lambda. I will add a small class that implements suspend (CoroutineScope) -> Unit. It holds the four arguments, and its invoke simply calls compressStartJob. This follows the same pattern as the sibling wrappers CompressVideoCoroutine and ConvertVideoProcessContinuation. I choose a named class over an inline lambda so Java can construct it directly.

The constructor takes a nullable Continuation to match those siblings and how Java callers pass null. It is ignored, and so is the scope argument. CompressCompletionAction still needs checking, to confirm it builds this class with the right arguments. A test should confirm that invoking the wrapper runs compressStartJob with the same paths, activity and file, and that openSavedVideos gets the compressed file.